When a request form is loaded from the local store, it loses whether an element or grid section is available, for both the normal and the communicator layout. Forms offered for a new request therefore show missing sections. The stored flags should survive reading back, and a test should guard this.

The DAO that rebuilds a requestFormLayout from a stored row copies flags such as isFieldCommunicatorAvailable, isMandatory and isCommunicatorMandatory. It does not read isElementOrGridSectionAvailable or isCommunicatorElementOrGridSectionAvailable. Those two fall back to their default, probably false, whatever was saved. So I add two more getBoolean reads with their setters in the same block. The column names should match what the insert path writes, and that still needs checking.

In NewRequestTest the user goes through departments and the "Repair" type to ActRequestSelectForm. Before clicking "Service request", I wait until selectFormFragment.forms is non-empty, because the list probably fills asynchronously. Then I assert that the first form reports both section flags as true. This pins the round trip through storage in a real flow. It relies on the fixture data setting both flags for that form, which I should confirm. Otherwise the assertion would fail even with the fix in place.